The codebase logs through a class named Logger2 in com.velvatra.android.util, while the wanted name is Logger. Every caller, including UnlockManager's init trace, should use Logger so there is one consistently named logging entry point across the app.

UnlockManager imports com.velvatra.android.util.Logger2 and calls Logger2.d to print the unlock init banner before lockStore.restoreResults(lockIds) runs. The same import and call pattern appears in many classes: HistoryManager, FtpServer, SettingsStore, ThemeManager, several scene classes and fragments. The calls cover d, e, debug and a two-argument debug with a tag. The job is purely a rename. The call sites keep their method names and arguments, so the only edits are the import line and the class qualifier.

I switch each file to import Logger and qualify calls with Logger rather than adding a forwarding alias, so no second name lingers. I still need to check that Logger provides every overload the callers use: d(String), e(String, String), debug(String) and debug(String, String). I also need to check that no file still refers to Logger2. Behaviour should not change, so compiling the whole project is the main check. A test at most confirms the init message still gets logged.